The PVR channel list screen has fallen out of step with the shared grid fragment it builds on. That base class now uses different names for its layout fields, its image-loader hookup, its adapter cleanup and its refresh call. Its adapter callbacks are also typed to the holder and item rather than taking generic objects. As things stand, the channel list does not build against it. It should match the other list screens already moved over, such as addons, recordings, artists and album details. Channels must still load, refresh every minute, and clear thumbnails on recycled rows.

Right now ChannelsFragment still uses the old GridFragment surface. It sets numColumns, imageWidth and imageHeight. It hands its AppImageFetcher over through setImageFetcher and calls release() on an adapter that is being replaced. After channels load it calls updateItems(), and the minute-long timer runnable calls refreshVisibleItems(). Its ChannelAdapter overrides onViewRecycled, getItemKey and bindItem with RecyclerView.ViewHolder and Object parameters, and it overrides onCreateOptionsMenu(Menu). The base class has moved on, so these names and signatures no longer line up. The other list fragments are being moved in the same way.

I'm following what those fragments now do rather than inventing something local. The layout fields become spanCount, itemWidth and itemHeight. Both size fields still read the same list_small_icon_height dimension, so the thumbnails stay square and the list stays at one column. The image fetcher is registered with addObserver. The outgoing adapter is cleaned up with recycleAllHolders, still guarded by the check that it is non-null and not the new one. Both refresh points become refreshIfAdded. This covers the post-load callback and the runnable that reposts itself every 60000 ms. The name suggests the base class skips the refresh when the fragment is not attached. That matters most for the timer, which can fire after the user has left the screen, though I still need to confirm that behaviour in GridFragment. The empty menu hook becomes onPrepareOptionsMenu(Menu), which matches PvrRecordingListFragment. The body stays empty, so the menu is left as it is.

In the adapter, the overrides take ChannelHolder and XbmcPvrChannel, which follows from the GridAdapter generics. The casts inside the bodies are now redundant, but harmless. I'm leaving them rather than widening the edit. I'm also adding a public fragment field that points to ChannelsFragment.this, as the artist and album-detail adapters now do. Something else in the project probably reaches the owning fragment through the adapter, and I should check what uses it. getItemKey keeps returning 0L as before. This is only a port of the surface, and its behaviour stays as it was.

There are some edge cases to watch. The recycled-view override must still null out thumbView's drawable, or reused rows will show stale channel icons. If any stale Object-typed method were left behind, it would become an overload instead of an override. It would then never be called, so the @Override annotations need to stay to catch that at compile time. The synchronized block around the timer refresh stays as is.

For checking, the fragment must compile against the new GridFragment. A test should pin down four things. Channels appear after the load task finishes. The periodic refresh does nothing and does not crash when the fragment has been detached. Recycling a row clears its thumbnail. Replacing the adapter recycles the old one's holders.